The map filter test does not check that the filter choices go away once Apply is pressed, and its click helper can match a checkbox instead of the intended button. The test should only press real buttons and confirm that applying a filter closes the filter choices.

Today the `click` helper in `MainMapActivityTest` takes the first view that is either a `Button` or a `CheckBox` whose text equals the label. Checkboxes in the filter are toggled by index through `filterIsInstance<CheckBox>()[0]`, so nothing needs the text match on checkboxes. Keeping it only widens what `click(activity, "Apply")` might hit. If a checkbox with the same label comes earlier in the view list, the helper would toggle it instead of pressing the button, and the test would be checking the wrong thing. I am narrowing the helper to buttons only, rather than guarding each call site.

The filter test already checks which pins remain and that `filterIndoorFlow` is false after Apply. It says nothing about the checkboxes themselves. I am adding a check that no `CheckBox` remains in the view list after Apply, which pins down that applying dismisses the filter choices. That check probably depends on the dismissal happening before `idle()` returns. I need to look at whether any other test relied on clicking a checkbox by its label.